The task state checker no longer builds: Logger has moved to the shared util package. Its "isTaskActive" check also reads like a pure query, yet it changes the state of the task passed in. Callers should see from the name that the task may be modified.

The checker still imports Logger from the old common package, which no longer matches the rest of the task library. Every sibling now uses the util one, so I point this import there too. The bigger issue is the method name. Per its own comment, the check short-circuits. An INACTIVITY task is switched to ACTIVITY and accepted before either rule runs. The policy rule can reset a closed repeat task to ACTIVITY and zero its start and close times. A name like isTaskActive hides those writes, so I am renaming it to updateTaskState rather than splitting the query from the mutation. Splitting would need a second pass in the filtering loop, and the loop depends on this exact order.

The filtering loop in TaskDataManager has to follow. It calls the new name and holds the state as a TaskState instead of an int. Tests should confirm four cases. An INACTIVITY task returns true and comes back as ACTIVITY. A completed task from today is kept unchanged. A closed repeat task from an earlier day is reset and kept. Everything else returns false.